In the viewer, the Export action in the menu opens the text-encoding picker and reloads the document, rather than letting the user export the file. The edit button also shows for notes that have no parent, where editing makes no sense. Export should offer real export, and edit should appear only when the note has a parent.

Right now the onExport callback in the viewer's menu listener calls em.showEncoding with the note's encoding, and its callback reloads the fragment. That is the encoding switcher, probably copied from a neighbouring handler, so "Export" never exports anything. The fix is to call showExportDialog instead. I need to confirm that method exists in this activity and does the right thing, because the method itself is not changing. I'm leaving the encoding path alone so it stays reachable from wherever it is properly wired.

The edit icon visibility is set inside the search-open toggle. Today ivEdit hides only while search is open. I'll also hide it when viewModel.note.parent is null. A note with no parent is probably opened standalone, with no container to edit it in. A test should check that tapping Export opens the export dialog, not the encoding picker. It should also check that ivEdit stays hidden for a note with no parent whether search is open or closed. For a note with a parent, it should still show when search is closed.